Our no-op event-listener helper in package `coil` refers to Coil's types by short, unclear names such as `d_2`, `coil.request.g_2`, `m_2`, `k_2`, `e_2`, `r_2` and `g3.c_2`. These do not match the public names in Coil's API, so the helper is hard to read and probably won't resolve against the real library. Each callback should use Coil's real types: `EventListener`, `ImageRequest`, `Options`, `ErrorResult`, `SuccessResult`, `DecodeResult`, `Size`, `Transition`, `Fetcher`, `FetchResult` and `Decoder`. Every callback must stay a no-op, and its arity and parameter order must not change.

Today `c_2` is an internal object in package `coil` that holds a set of `@JvmStatic` functions, `a` through `r`. Each one takes a listener and a request, plus sometimes an input, output, size, key, transition, fetcher, options, result or decoder. Every body is empty: it is either `{}` or `= Unit`. The KDoc already says no method reads any argument. So nothing needs fixing in the behaviour. What is wrong is that the parameter types carry names like `d_2`, `coil.request.g_2`, `coil.size.i_2`, `coil.fetch.i_2`, `coil.fetch.h_2`, `coil.decode.i_2` and `g3.c_2`. It is unclear what these refer to, and they are probably not names the Coil library exports.

I can work out what each name means from the shape of the callbacks and from how other code uses them. `m_2` is the options type, since the mappers call `options.g()` where Coil's `Options` exposes `context`. `e_2` and `r_2` pair with error and success callbacks, `k_2` is the decode result, and the `i_2`/`h_2` pair in `coil.fetch` are the fetcher and its fetch result. `g3.c_2` is passed to the two transition callbacks, so it stands for `coil.transition.Transition`. The listener `d_2` is what the object's KDoc links to, so it becomes `EventListener`, and the doc text changes with it.

I am limiting this to type references. I am not renaming `c_2` or its single-letter methods, even though the same unclear naming applies to them. Callers reach these static functions by name, and I haven't checked every call site, so renaming them here could break code elsewhere. I am keeping the existing mix of `{}` and `= Unit` bodies too, since the comment notes they behave the same and changing them adds noise. I keep the explicit imports for `DecodeResult`, `ErrorResult`, `Options` and `SuccessResult`. The other types stay fully qualified where they already were, such as `coil.request.ImageRequest` and `coil.size.Size`, so the change stays a one-for-one substitution.

The same rename has to happen wherever these names leak into other code. The mapping interface and its implementations take `Options` instead of `m_2`. `ResourceIdToUriMapper` and `ResourceUriMapper` move from `options.g()` to `options.context`. `HttpUrlToStringMapper` uses `okhttp3.HttpUrl`. `FileUriMapper` calls Coil's `isAssetUri` and `firstPathSegment` in place of `j_2.q`/`j_2.h`. Those helpers are internal to Coil, so that file needs an `INVISIBLE_REFERENCE` suppression. Beyond Coil, a view model and a dialog fragment reference `a0_2`, `i_2`, `c_2` and `d_2` from AndroidX. These map to `MutableLiveData`, `ObservableField`, `DialogFragment` and `FragmentManager`. Other files probably still need a pass for the same kind of names.

There are a few edge cases to check. The parameter order on `c`, `b` and `a` has to stay exactly as it is. In `b` and `a` the result comes before options, while in `c` options comes before the result, so a careless reorder would silently change the JVM signature. The two distinct `i_2` names, in `coil.size` and `coil.fetch`, must map to different types. The same goes for the two in `coil.decode` and `coil.fetch`. `Size` here must be Coil's `coil.size.Size`, not Android's `Size`.

For tests, the main check is that the module compiles against the real Coil artifact. Beyond that, a small test should call each static method on `c_2` with a stub `EventListener` and a built `ImageRequest`, and assert that nothing is thrown and nothing on the stubs is touched. That pins down the no-op contract. For the mappers, a test should confirm that `ResourceIdToUriMapper` still builds an `android.resource://<package>/<id>` URI from `options.context`. Another should confirm that `FileUriMapper.isFileUri` still rejects asset URIs and paths that don't start with `/`.